The switching lambda that dispatches our composable bodies still talks to the Compose runtime through opaque single-letter names: the composer is cast to `androidx.compose.runtime.a`, modifiers to `androidx.compose.ui.b`, and calls read like `r`, `W`, `J`, `g`, `B`, `q`, `u` and `K`. Nobody can review or safely edit these bodies. They should use the real `Composer` and `Modifier` types and the runtime's public member names. Skip decisions, node emission order, setter order and the invalid-applier failure must behave exactly as they do today. This matches the migration already under way in the neighbouring composable files.

Each case in `invoke` casts `p1` to `androidx.compose.runtime.a` and then drives it through single-letter calls. Three cases (3, 12 and the `else` branch) make their own skip decision with `composer.r(bit0, (changed and 3) != 2)` and fall back to `K()`. Case 3 also builds a row and a column by hand. For each node it reads `n().hashCode()` and `p()`, checks `k()` for a missing applier, calls `J()`, chooses `B(constructor)` or `q()` based on `g()`, and closes with two `u()` calls. The remaining cases only cast their captures and forward to a screen function with `updateChangedFlags(1)`. The trouble is not the behaviour. It is that none of these names says what it does, so every edit is guesswork.

I want to use the names the sibling files are already moving to. `Composer` replaces `a` everywhere, including the function type in case 15, which becomes `(Composer, Int) -> Unit`. `Modifier` replaces `androidx.compose.ui.b`, and the bare `Modifier` companion replaces `b.a.a`. The single-letter calls become their named members: `r`/`K` become a `skipping` test and `skipToGroupEnd()`, `W` becomes `consume`, `n().hashCode()` becomes `compoundKeyHash`, `p()` becomes `currentCompositionLocalMap`, and `k()` becomes `applier`. `J`, `g`, `B`, `q` and `u` become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. Several of these members are internal runtime API, so the file needs a file-level opt-in to `InternalComposeApi`, as the other migrated files have. For the missing-applier path I call `GifDrawableEncoder.throwInvalidApplier()`, which is what the other migrated files use. The name is unclear for what it does, so it is worth a look, but the `throw NullPointerException()` after it stays, so the call still ends before any node is created.

I considered keeping `composer.r(...)` behind a thin named wrapper instead of rewriting the condition. But the sibling files already write the test inline as "not the all-unchanged pattern, or not skipping". Matching that keeps the project consistent and leaves nothing opaque behind.

The one semantic point I have to check is that the rewritten condition no longer passes bit 0 of `changed` separately. For the two-bit form this is harmless. If bit 0 is set, the low two bits are 1 or 3, never 2, so `(changed and 3) != 2` is already true and the body runs. When the low bits are exactly 2, the result now depends only on `skipping`: the body runs when the composer is not skipping and `skipToGroupEnd()` runs when it is. Case 12 must still read `state.value` only inside the executing branch. The `else` branch must still let a wrong state type throw from its cast.

Other places need the same treatment. Callers that hand a composer or a `content` lambda to this class must supply the new types, and the other files in this package are being moved the same way. Some comments still mention `K()`, `u()` and `J()`, and one says "both arguments" for a skip test that now takes no arguments. Those comments should be reworded to the new names.

A test should use a fake composer and pin down the following. With `changed = 2` and skipping, only `skipToGroupEnd()` runs. With `changed = 3`, or when not skipping, the body runs. In case 3, each node follows the same sequence: `startReusableNode`, then `createNode` when inserting or `useNode` otherwise, then the setters in the order measure policy, locals, key hash, initialize, modifier, and finally exactly two `endNode` calls, column first. A null applier must end in `NullPointerException` with no node started. For the forwarding cases, each target must receive `updateChangedFlags(1)` with the casts unchanged.